When a MainItem is declared in XML without a text attribute, the constructor still sets the text using resource id 0. That id is probably not a valid string resource, so a layout that leaves the label out can fail or misbehave. Omitting the text should simply leave the item unlabeled.

The MainItem constructor reads Item_image and Item_text from the styled attributes with getResourceId, defaulting each to 0. It then passes both straight to setImage and setText. The existing comment already admits that a missing attribute yields 0 and that this 0 is still passed on. For text, 0 is probably not a valid string resource, so a layout that omits the text attribute likely ends in a failed resource lookup.

I only guard the setText call with a check that text is not 0, and I update the comment to match. The image path stays as it is, because setImage may handle 0 differently; that still needs a look. I keep a.recycle() after the reads, so the TypedArray is recycled whenever setImage and setText return normally. A test should inflate a MainItem without a text attribute and confirm that construction succeeds and no text is set. It should also confirm that a supplied text attribute still shows.